Unit tests for the cardless deposit screen's view model need to reach its account interactor and accounts error handler. Today both are private constructor properties, so tests can't check or stub what the view model does with them. Make them visible to same-module tests without making them public.

CardlessDepositViewModel takes its collaborators as private constructor vals. That includes accountInteractor (a CardlessAccountInteractor) and accountsErrorHandler (a CardlessAccountsErrorHandlerImpl). Because they are private, a test in the same module can't read them back from an instance, even to assert against them. The class itself is already internal, so changing these two properties from private to internal keeps them inside the module. It doesn't widen any API. The sibling CardlessWithdrawViewModel is getting the same treatment for several of its collaborators and for setLoading, so this keeps the two screens consistent.

I'll open only the two properties tests need. Router, resourceManager, depositInteractor and the rest stay private. Another option is adding test-only getters or a @VisibleForTesting accessor, but that adds surface for no real gain. Nothing about behavior changes, and the constructor signature and initial CardlessDepositState stay as they are. A test should build the view model with fakes and confirm that account loading failures go through accountsErrorHandler.